The test that follows a preview issue from the kiosk into its table of contents carries its own private copy of a recursive view-tree search, with helpers to find a shown view by id and a text view by its text. The kiosk start test already has the same search in two hand-written forms. Three copies of one walk are hard to keep in step. I want one shared way for these tests to find a shown view by id or by text, so that a fix or change to how views are found lands in one place.

Today IssuePreviewTest walks the decor view with its own predicate-based find, and builds two helpers on it: text, which matches any TextView whose text equals the string, and shown, which matches a view with the given id that is shown. KioskStartTest has two private find overloads, one by id and one by text. They repeat the same recursion and differ only in the test applied. The duplication is the whole problem. Nothing is broken, but the copies already differ in small ways.

The simplest move is to make KioskStartTest the owner. Its two recursive overloads become one private find that takes a Predicate<View>. Public find(View, int) and find(View, String) are thin wrappers around it. IssuePreviewTest then drops its walker, the text helper, and the ViewGroup and Predicate imports, and calls KioskStartTest.find directly. Its shown helper stays as a one-line wrapper. I could instead have made the predicate walker public and passed lambdas in from each test. But named id and text lookups read better at the call sites and keep the isShown rule in one spot.

One subtle difference needs care. The old text helper in IssuePreviewTest did not check isShown, while KioskStartTest's text lookup does. After the switch, "Weekly 2" must be visible, not merely present, before the await passes and before its thumbnail is clicked. That is probably what the test meant anyway, but it is a real tightening. The shared text lookup returns a View rather than a TextView, which is fine because only getParent is used. The preview test should still pass end to end with the shared helpers, and the kiosk start test should still pass with its overloads rebuilt on the predicate.